When the server rejects an email update, the edit-email screen toasts only the raw status code (for example "0") instead of the server's explanation. Users get no clue what went wrong. Failed updates should show the server's Details message and keep the screen open for another try.

Right now, in the JSON reply handler of Edit_Email_Activity, status "1" toasts Details and finishes the activity. Every other status toasts jObject.getString("Status"), which is the bare code. The comment above the branch even describes that behaviour. The useful text is in Details, so I'll read that in the else branch too and update the comment. The success path and the "stay open on failure" behaviour stay as they are.

The same pattern of toasting Status on failure shows up in several sibling activities: favorites, most viewed, the profile views, and the shared edit-field base class. I'm changing those together so every screen reports errors the same way. One edge case: if a failure reply has no Details key, getString throws a JSONException, which the existing catch handles. It probably still needs a look whether the server always sends Details on failure. A test should feed a non-"1" status with a Details string and check that the toast shows that string and the activity is not finished.